The dashboard loader no longer builds against the updated shared APIs. The protocol's searchable-dashboards slot has a new name, a successful result's value may now be null, and the logging extension is gone. Dashboard loading should still fill search and log failures.

Today `loadDashboardItems` does two things on `Result2.Success`. It stores `result.value` in `dashboards` and sets `DashboardProtocols.dashboardProtocol.searchableDashboards` to a `SearchableDashboards` built from that value. On failure it calls the `log()` extension from `logging.log`. The shared pieces have moved. The protocol now exposes `header`, as `SearchViewModel` also uses. `Result2.Success.value` is probably nullable, since other callers now apply `orEmpty()`. Logging goes through `Logger.log(...)`. So I am adapting this file to match the rest of the codebase rather than adding compatibility shims.

I pass `result.value.orEmpty()` to `SearchableDashboards` so a null success yields an empty search index instead of a crash. `dashboards` still gets the raw value, so I need to check that its type accepts null. The comment's claim that both always match is only strictly true for non-null lists. The failure branch keeps its `TODO`. A test should check three things: a success with a list sets `header` to that list, a null value gives an empty index, and a failure reaches `Logger.log` before the `TODO` throws.